The base activity has no navigation entry points for three leaderboard screens: the weekly series leaderboard on the profile sheet, the leaderboard of users referred by the signed-in affiliate, and the dashboard series leaderboard page. Callers cannot open these screens through the shared helpers the way they open the wallet or the investment leaderboard. Opening each of them should take one call, and the affiliate screen should accept an optional applied referral code to show in place of the user's own.

The base activity already holds a family of one-line navigation helpers. goToMyWalletActivity passes a Bundle through to goToActivity with the target class, and goToInvestLeaderBoardActivity exists for the investment leaderboard. There are no equivalents for LeaderboardActivity, AffiliateUserLeaderboardActivity or the series leaderboard page. I'll add bundle-taking wrappers for the first two and import both classes. The affiliate helper's comment should record that the DATA extra carries an applied referral code to show instead of the user's own, so callers know what to put in the bundle. For the series leaderboard I'll route through goToDashboardPageActivity with a new page key instead of giving it a dedicated activity. DashboardPageActivity is gaining PAGE_SERIES_LEADERBOARD, which builds SeriesLeaderBoardFragment under the title "Series Leaderboard". That matches how the invest leaderboard is probably hosted and avoids another manifest entry and screen.

The tests should confirm that goToSeriesLeaderBoardActivity, called from MyWalletActivity, lands on DashboardPageActivity showing the series fragment. They should then check what the fragment shows: the top-three podium names, the user's own rank and points, and a first row starting at rank #4. Paging should go from 17 rows to 35 and stop there, and tapping a row should open user stats. The test setup needs a current game set, since the fragment probably depends on it.